Activities still call the low-level network helper directly, both for the "is there a connection" check and for server lookups such as fetching a book by scanned barcode. The scan screen, book detail, main manage and avatar/nickname screens each reach into that helper in their own way, and some even use different helper methods for the same check. We want these screens to go through a single server-access entry point instead. That gives one place to own connectivity checks and server calls, and the screens stop depending on the helper's internals. User-visible behaviour must not change.

In ScanActivity the code talks to NetworkHelper in four places. It calls getActiveNetworkInfo(this) three times: before looking a scanned code up, where a null result restarts the scan and shows network_no_connect, and at the start of the single-book and book-list download handlers. It calls fetchBooks(parts[1]) in the TYPE_PUBLISTH branch, taking the first Book as scannedBook when the list is non-empty. Other activities do the same thing. BookDetailActivity and AvatarNickNameActivity use getActiveNetworkInfo. MainManageActivity uses getNetworkInfo plus buildMessageUrl. So the same question gets asked through different methods, and each screen is tied directly to the helper.

I'm routing all of these through ConnectServerFacade.getInstance() in the server package. checkNetwork covers both connectivity lookups, getBookFromBarcode replaces fetchBooks, and getFinalUrl replaces buildMessageUrl. I'm not wrapping the helper per activity or keeping the old import alongside the new one. Those options would leave two paths to the server. One facade means later changes to how the server is reached land in one place. Every call site keeps its existing null checks, toasts, the Wi-Fi type comparison and the size() > 0 guard, so control flow stays as it is.

The risky part is the contract. checkNetwork must return a NetworkInfo that is null exactly when there is no connection. It also has to keep getType() meaningful, because the Wi-Fi gating in the download handlers and in BookDetailActivity depends on it. MainManageActivity used getNetworkInfo rather than getActiveNetworkInfo. I still need to check whether those two differ and which one the facade should mirror. getBookFromBarcode has to return null or an empty list on failure, just as fetchBooks did. The remaining NetworkHelper users in the other files need updating too. Tests should pin down three things: the no-connection path (toast plus restart), the Wi-Fi vs non-Wi-Fi branching, and a barcode lookup that returns empty or null without crashing.